The last-chance food listener no longer builds against the fragment it drives. It still reaches for fragment members, helpers and a list utility under names that the fragment, the login helper and the API holder do not expose. Because of this, the cross-sell flow cannot compile: adding, removing and expanding last-chance items, and the token check before continuing. The listener needs to work with the fragment's real members and the helpers' real names. The existing flow and its order of steps must stay the same, so the last-chance sheet works again.

FoodMenuListener is Java code that reaches straight into LastChanceFragment, which is Kotlin. It reads context, selectionMode and refreshTokenCallback, assigns selectedQuantity and selectedPrice, and it calls proceedWithItem(). None of these match the fragment as it is now. The context lives in mcontext, which MultiObserver already reads as a plain field. The quantity and price belong in itemQuantity and itemPrice. The continue step is sendModifierRequest(). selectionMode and the refresh callback are ordinary Kotlin properties, so from Java they can only be reached through getSelectionMode() and getRefreshTokenCallback(). Outside the fragment, the listener calls ApiHolder.api and LoginNavigator.isTokenValid, and it imports app.utils.ListUtils. Those names also have to be replaced with what the project actually provides: ApiHolder.apiClient, LoginNavigator.isTokenExpired, and the Kotlin CollectionsKt.getIndices.

The root cause is a naming gap at the Java–Kotlin boundary. I could add getters or alias properties to the fragment that carry the old names. That would leave two names for the same state, and FnbLastChanceClickListener is already moving to the real names (selectedFoodText, cartSalesItemIds, userKey, itemQuantity, getSelectionMode()). So I point both listeners at one set of names. On the fragment, I mark the fields that Java writes directly as @JvmField: cartSalesItemIds, userKey, selectedFoodText, guestEmail, foodItemList, initialQuantity and itemQuantity. I also add an @JvmField itemPrice, since the expand path assigns it and nothing declares it yet. selectionMode stays a property, because it already has setSelectionMode, which the listener uses. Reading it through the getter keeps access consistent.

The token branch keeps its shape. If the user id is set and the profile key is empty, the listener checks the access token and calls sendModifierRequest() and returns. Otherwise it checks the refresh token and hands off to LoginNavigator.refreshToken with the fragment's callback and returns. If neither token passes, it opens login. With no user id, or with a profile present, it goes straight to sendModifierRequest(). Each branch returns, so the request is sent at most once per expand. There is one thing I still want to look at. The helper is named isTokenExpired, and a true result leads to continuing. I need to read its body to be sure that a true result really means the token is still usable. Renaming a call should not quietly flip the login behaviour.

The list call deserves care. The old ListUtils.normalise is gone. CollectionsKt.getIndices only returns an index range, and the listener discards it, so the call does not alter cartItems or foodItemList. The code that follows does not depend on any normalising step. It reads size(), walks by index, and removes an entry when its quantity reaches 0. The cart then becomes the same list object as foodItemList, which remains intentional.

Beyond the fragment fields, the other files in this rename need to line up. FnbLastChanceClickListener is being moved to the same names. MultiObserver is switching to FragmentLastChanceBinding and its view ids (tvAmount, bottomStrip, tvCheckout, view). I should also scan for any other Java caller that still uses selectedQuantity, selectedPrice or proceedWithItem.

The first thing to pin down is that the module compiles. Beyond that, a test should drive the expand path with a user id set and no profile, covering each token outcome. Exactly one of three things should happen: sendModifierRequest, a refresh request, or login. Removing an item should drop one unit from the first cart entry with the matching sales item id and remove entries that reach zero. Expanding should set itemQuantity to the item's quantity plus one, set itemPrice from the item, and reset AppConstants.foodQuantity to 1. Adding should save the food item under both the fixed key and the menu id, using mcontext.